On the loyalty card list screen, if the user leaves the app or switches away while the card list is still loading, the in-flight request is cancelled in onPause. When they come back, nothing reloads, so the list stays empty or stuck. The screen should fetch the cards again on return whenever a load was interrupted.

Today onPause cancels `call` (the loyal-card fetch) and `call2` (the deactivate request) but nothing restarts them. The only call to sendRequestGetLoyalCard is in onViewCreated. That doesn't run again when the fragment merely pauses and resumes, so an interrupted load is simply lost. I'll remember in onPause whether the fetch was still running. The loading overlay is the signal: if progressBarHolder exists and is VISIBLE, the request hadn't finished. Then in onResume I resend once and clear the flag. I reset the flag in onViewCreated so a recreated view starts clean.

I'm not tracking call2. Re-issuing a deactivation silently seems wrong, so only the read-only list fetch gets retried. Sibling fragments get the same treatment, and some of them also skip failure handling when the call was cancelled. I should check whether this fragment's failure callback already ignores cancellation, otherwise the cancelled call may still show an error dialog. A test should pause mid-load and resume, expecting exactly one new request. Pausing after the load completes should trigger none.